When the nearby-users request succeeds but returns an empty list, the listener in loadNearbyUsers is never called. The friend-match search then waits for a timer. An empty result should reach the listener so the search can finish right away. Errors still deliver null.

Right now onSuccess in loadNearbyUsers only goes on when the list is non-null and non-empty. The doc comment says an empty or null list never reaches the listener. So a valid empty response gets handled like a failure. The caller never learns that nobody is nearby, and the match screen probably sits until its timeout. Success and error should be clearly different outcomes. So I will loosen the guard to a null check only and let an empty list pass through. The seeded Random and the offset placement run over no elements, which should be harmless. I will update the doc comment to say that empty lists are delivered and null means an error.

The caller has to deal with the new case. In FriendMatchViewModel, userCount of zero means the marker loop never runs. I need to check how that loop normally ends the search. Probably it is on the last placement. If so, the search needs an explicit onSearchFinished call when the count is zero. A test should check that an empty success reaches the listener as an empty list and not null. It should also check that the search finishes without the timer.